When an AdMob interstitial fails to load or is closed, the listener shows the banner instead of fetching another interstitial. That leaves AdMob with nothing loaded for the next interstitial slot. What is wanted: after a failure or a close, AdMob should start loading a fresh interstitial so one is ready again.

Right now AdMobListener sets AdManager.admobLoaded to true when a load succeeds. In the error callback a(int) and in c(), it clears the flag and calls AdManager.showBanner(). All of this happens only while admobInterstitial is non-null. Once the flag is cleared, nothing in this listener asks for another interstitial. tryShowInterstitial then finds admobLoaded false and falls through to Chartboost or RevMob. So the fix is to replace the banner call with AdManager.loadAdMob() in both paths and to update the comment to match. The null guard stays as it is.

init should make the same switch and call loadAdMob() instead of showBanner(). In the same sweep I am renaming the ambiguous ready flag to admobFirst, since it really means AdMob gets priority. AdsTest needs the rename too.

One edge case probably needs a look: a failure that keeps repeating could lead to tight reload loops, because every error now starts another load. A test should check two things. After an error or a close, admobLoaded is false. Then, once the next load succeeds, it is true again.